The per-run results file written by V_util has a column mix-up. Its header says the fourth field is max_heu, but the value stored there is the average of heuristic-minus-non differences, not the maximum heuristic difference. Anyone analysing res_5,6_bin.txt gets wrong numbers under that column. The fourth field should hold the same value that is printed to the console as "max dif heuristic".

In hello, each run of the loop prints several statistics and then writes one comma-separated row through bw. The row is meant to follow the header "avrage,average_heu,max,max_heu,max_rel,max_rel_heu,average_rel,average_rel_heu". The fourth field, though, is getAverage(difHeuNon), which is the "average heuristic - non" value and not the heuristic maximum. The fix is to write getMax(difDoubleHeu) in that slot. I keep the header as it is and don't add a new column, because the header already describes what we want and other tools probably read eight fields. difHeuNon is still printed to the console, so that information remains visible.

The test has to tie the file to the console. With agent=1, I capture stdout from V_util, gather every "max dif heuristic: " line, and check that field 3 of each data row equals the matching printed value exactly. Exact equality holds because both come from the same double passed through string concatenation. The test also checks the header, the 101 lines (header plus 100 rows), and 100 printed values. Because V_util also writes U_5,6.txt, I check that file's shape as well: 100*1001*6 lines, every sixth one blank, and the rest holding six integer values in the range 1 to 10. Both files get deleted after reading.